When a sync item is formatted as XML and parsed back, text fields lose their carriage returns, line feeds and tabs. A value like "line 1\r\nline 2\tcafé" does not survive the round trip, and the same loss happens on the XMLEncoder-based path. Sync data must arrive exactly as sent. The XML should still be single-line ASCII, and accented characters must keep working.

Right now GhettoAsciiWriter, when constructed with removeCrlfAndTabs true, just skips any character that isLineFeedOrIndent matches. That keeps the marshalled XML on one line, but it also deletes those characters from text content, so the data is gone before it is ever sent. The parse side adds to this: the Castor Unmarshaller runs with setWhitespacePreserve(false), which would probably collapse whitespace even if it reached it. I could drop the stripping and turn indentation back on, but then the output is no longer one line. I'll have the writer emit these characters as numeric character references (&#13;, &#10;, &#9;) instead. That keeps the output on one line and pure ASCII, and a parser turns the references back into the real characters. Then I'll switch the unmarshaller to preserve whitespace, so the decoded characters stay in the values. Indentation is already off, so there should be no stray formatting whitespace, though that still needs a look.

XMLEncoderUtil has the same problem. It wraps a GhettoAsciiOutputStream that strips these characters. It should use the stream without that flag and give XMLEncoder an explicit US-ASCII charset, so that non-ASCII characters get escaped. The test should round-trip a value with \r\n, \t and é through both XMLEncoderUtil and SyncItemFormat's format/parseObject. It should also assert that the marshalled XML is pure ASCII.